The native GDT ad loader reports "no ad" and load errors through its own separate path, while the other ad loaders are being moved onto one shared load-failure callback. This loader should report failures the same way, so callers see one consistent failure signal with a reason.

In the native loader's listener, an empty or null list in onADLoaded calls handleNoAd(). In onNoAD it sends the bid request with status 3, logs the error code and message, calls handleNoAd(), and then stores the combined text through setErrorText. Other loaders such as the full-screen and interstitial adapters call notifyLoadError directly. That leaves failure handling split across several entry points, and the shared base class is being brought onto onLoadFailed with a stored reason. I want this loader on that same callback, so I will replace both handleNoAd() calls with onLoadFailed(getReason()) and switch setErrorText to setReason.

The empty-list case has no AdError, so passing the stored reason is the only option there. The bid-request call and the logging in onNoAD stay as they are. Any remaining callers of handleNoAd, setErrorText or notifyLoadError elsewhere in the project still need a look. A test should check that both the empty-list path and onNoAD reach onLoadFailed exactly once, and that the error code and message end up stored as the reason.